The action buttons on each sticker pack card work, but the code behind them is hard to follow. Click handlers and button labels come from helpers with meaningless numbered names or with names that mislead: the handler called `deleteAction` actually opens the pack editor, not a delete. Anyone changing these buttons has to trace each helper to learn what it does. I want each button's click handler and label to be named for what it actually does, with no change to what users see or to when each button appears.

Today the card picks its main button by whether `mine.value` contains `pack.id`. If it does, an `OutlinedButton` gets a handler built by `outlinedAction(scope, pack)`. If not, a `Button` gets one built by `buttonAction(scope, pack, context)`. Each handler sits inside `remember`, keyed on the values passed to it except `deleting` and `reporting`. Below the preview row there are up to two `TextButton`s. The pack's owner gets one wired to `deleteAction(pack)`, which really opens the create/edit flow. The owner or an admin gets one wired to `confirmDeleteAction(pack, deleting)`, which only sets the pending-delete state. A signed-in non-owner gets one wired to `reportAction(pack, reporting)`. Every label comes from a trailing lambda calling a `stickersLambdaNNN` function whose name says nothing about what it draws.

I plan to replace each handler with a small type named for its effect. The add/remove pair becomes a toggle, one form taking a context (probably for a toast) and one without it. The others open the editor, set the deleting pack, and set the reporting pack. Each label becomes a named shared content value passed as `content =`. This keeps one stable instance per label instead of a fresh lambda at each call site. I am not inlining anonymous lambdas because the named types document intent and still fit inside the existing `remember` blocks.

The `remember` keys and all visibility conditions must stay exactly as they are. The new types and the shared content holder need to be defined. The old helpers should go, after checking that nothing else calls them. A test should pin down which buttons appear for owner, admin, signed-out and other users. It should also check that each click has the right effect: toggling membership, opening the editor, or setting the deleting or reporting state.